The tracker-recommendation update use case no longer fits the current params type and remote service API, so recommended trackers cannot be fetched and saved. It needs to work against the present API, with its callers and its saving behaviour unchanged.

Today createCompletable takes the RecommendedNorriDex params from habits.params. It calls getRecommendedTrackers on the remote service with the data source's memberId, recommendationCount and overrideLastInteractionCheck. It then hands the response to RecommendedTrackersSaver through flatMapCompletable. The params class is now called RecommendedNorriDexEntity. The service method is probably now getRecommendations, and the remote data source probably exposes rangeEnd where memberId was. The sibling use cases in app.sorting change the same way.

I import the entity under the old name with an alias. That keeps the createCompletable signature and the body readable and avoids renaming the type throughout. The same pattern is used for StatisticsParams and ActiveHabitsParams. The saver wiring stays as it is.

It is still unclear what rangeEnd means as the first argument, so I need to check that it carries the value the endpoint expects. Sibling use cases add !! for a nullable date. Here recommendationCount and overrideLastInteractionCheck go through unchanged, so their nullability on the new entity needs a look. A test should mock the service and assert that getRecommendations receives rangeEnd, the count and the flag. It should also check that the saver gets the same flag and that the Completable completes.